In the agenda builder, the map that collects agenda rows is called `bySrc`, as is the matching parameter of the helper that adds a row. The name suggests rows are grouped by source. They are actually grouped by date: the keys are `LocalDate`, and the final list is one entry per day, sorted by date. Anyone reading or extending the function, for example to add an eighth kind of row, is misled about how rows are bucketed. The name should say what the map holds. Behaviour must not change.

The `agenda` function builds a window that starts at `aujourdhui` and ends at `fin`, which is `semaines * 7` days later. Both bounds are inclusive. It then walks seven kinds of input: calendar money events, transfers per covered month, project targets, pending project deadlines, user events and RDV occurrences, pay dates, and task reminder occurrences. Each row goes through `ajouterAgenda`. That helper drops any date before `aujourdhui` or after `fin` and otherwise appends the row to `bySrc.getOrPut(date)`. At the end the map's entries are sorted by key, and each day's rows are sorted by `heure`, with "99" used for untimed rows. Each day becomes a `JourAgenda`.

The problem is only the name. The map is typed `MutableMap<LocalDate, MutableList<LigneAgenda>>`, and the only key ever used is the date. The source of a row lives inside each `LigneAgenda` as a `SourceAgenda` value. It never decides which bucket the row lands in. So `bySrc` reads as though rows were partitioned by source. Someone adding a new input, or trying to split a day's rows by source, could be led to misread the structure. `byDate` states the actual keying.

I could also restructure things. One option is to let `ajouterAgenda` own the map, or to return pairs and group them with `groupBy` at the end. The code hints at both, since every call passes the same three leading arguments. But that changes the shape of the function and the order rows are added in. The per-day sort is `sortedBy`, which is stable, so untimed rows and rows with equal `heure` keep their insertion order. Any regrouping would have to keep that insertion order exactly. A pure rename carries no such risk, so I'm keeping this to the rename.

The rename touches the local in `agenda`, the parameter of the private `ajouterAgenda`, its `getOrPut` use inside that helper, every call site across the seven sections, and the final `entries.sortedBy` expression. Because `ajouterAgenda` is private and the parameter is positional at every call, nothing outside this file depends on the name. I'll still search the project for any other `bySrc` to be sure no stray reference or comment is left. I'm leaving the surrounding mix of French and English comments and identifiers alone. That is a separate matter.

There are no edge cases to change. An empty result when `semaines <= 0`, the inclusive bounds, and the window filter on month-based sources all stay the same. The same goes for per-occurrence ids like `"tk:" + t.id + ":" + o.end`, and for windows that span two calendar months through `moisCouverts`. The compiler will catch any missed occurrence, since a leftover `bySrc` would be an unresolved reference.

Existing tests on `agenda` should pass without edits, and that is the real check. If coverage is thin, a useful test would pin the date-keying this rename describes. It would put two inputs of different sources on the same date inside the window and assert they share one `JourAgenda`. It would check that days come back in ascending date order and that timed rows come before untimed ones within a day. Adding a date exactly at `fin` would also pin the inclusive upper bound, and a date one day later would confirm it is excluded.